The colleague list is loaded only when someone opens the Contacts tab. Anything that needs a colleague's name before that, such as a bill's applicant shown from a work message, stays blank or wrong until Contacts has been visited. The colleagues should load as part of reaching the main screen after login, so those screens work without the detour through Contacts.

Today the user list in YodooApplication is filled only through the Contacts tab. That is why TravelApprovalTest's work() helper clicks btn_contact and waits for getUserList() before opening a Work entry. The approval-result test does the same click and wait before it opens Bob's work messages. The real app has the same gap. I want MainActivity to start the load itself at the end of its setup by calling UserDao2.getInstance(this).loadUsers(true, ...) with the contact fragment as the callback. That way the contacts list still refreshes when the load arrives. Loading lazily in each detail screen would spread the same fetch across many activities, so I prefer one load at the main screen.

With that in place, the tests should stop clicking btn_contact. In work() I keep the idleUntil on getUserList() != null, because it now waits for the load that MainActivity started. In the approval-result test I drop both the click and the wait, since the message tab does not need the list before it opens. The comment on work() should say "main screen" instead of "Contacts tab". WorkMessageTest should check that a bill detail opened from a work message shows the applicant "Bob" without Contacts ever being opened.